The bounty book's outlaw portrait hardcodes the skin texture size (128) and the hat brim height (-8.6) as local literals. If the outlaw model's texture or hat placement changes, the portrait silently drifts out of sync. These values should come from one shared definition.

Right now outlawPortrait in BountyBookScreen sets texSize to 128 and brimTop to -8.6f as plain literals. It then stacks the crown height from OutlawLooks.parts(OutlawLooks.hat(...)) upward from the brim to work out the hat top and center the head. OutlawLooks already decides which hat and parts an outlaw gets, and probably the in-world rendering leans on the same numbers. So the portrait keeps its own private copy of model geometry, and nothing ties the two together. I'm doing the same kind of cleanup on the board renderer, moving its slot count, poster size and face inset into shared BoardLayout constants.

I'll have the portrait read OutlawLooks.TEX and OutlawLooks.BRIM_TOP in place of the literals. Those constants need to exist on OutlawLooks with the same values, 128 and -8.6f, so the drawing doesn't move. Other places that repeat these literals still need checking, and they should switch over too. The comment above crownTop mentions -8.6 and the chin at 2. It stays accurate only while BRIM_TOP keeps that value. A useful test is that the portrait's computed vertical centering matches what the literals produced before.